In the ID card number field, typing a lowercase x before the number reaches 18 characters strips the x. If the text holds more than one x, the cursor is placed past the end of the shortened text, which can crash. The cursor should land at the end of whatever text remains.

When the text holds a lowercase x and is under 18 characters, afterTextChanged sets the field to idCard.text with every x removed. It then calls setSelection at idCard.text.length() - 1. That only matches the new length when there is exactly one x. With two or more, the stripped text is shorter than the old length minus one, so the selection index goes past the end. Android's setSelection probably throws an out-of-bounds error there. The comment repeats the old-length-minus-one rule, so it needs rewording too.

I'll keep the stripped string in a local, pass it to setText, and select at its own length. That way the cursor always matches the content just set, however many x characters were removed. For a single x the result is the same as before. The setText call runs the watcher again, but the new text has no x, so this branch does not fire a second time. The uppercase X branch at 18 characters I leave alone. A test should type input under 18 characters with several x's and check that there is no exception, that all x's are gone, and that the cursor sits at the end. It should also check that the single-x case, such as the 15-character example, still leaves the cursor at 14.